When log file creation fails, the cleanup in the service's error path never deletes the half-created file. It throws before it gets there. Separately, an AudioRecord that fails to initialise is dropped without being released. Failed starts should delete the partial log file and free the recorder, so that stray files and held audio resources don't pile up.

In the exception handler for opening the log, the code closes fLog and then sets mLogFd to null before calling mLogFd.delete(). That call therefore always throws a NullPointerException. The inner catch swallows it, so the partial file stays on disk and the intended R.string.log_create_file_error return is probably never reached through that branch. The fix is to delete first and clear the field afterwards, which keeps the error return in place. Whatever the inner catch does still needs a look.

In the recorder setup, when ar.getState() is not STATE_INITIALIZED the reference is simply nulled. The native recorder is never released, which can block later attempts to open the microphone. I'll call release() before nulling it. The same leak shows up in the S helper, where release() is now done whatever the state. Tests should check that a forced log-creation failure leaves no file behind and that an uninitialised recorder gets released.